The shared helper class that every betting screen calls is named StringUtils, but it does far more than handle strings. Screens use it to show toasts, check login state, open the login screen for a result, convert dp to pixels, set view backgrounds and text colours, build request URLs and hold the country-code table for team flags. The name misleads anyone reading or searching the screens. The helper should carry a general application-level name everywhere it is used, and every screen, including the 2x1 football screen, must behave exactly as it does now.

In this screen, StringUtils does much more than string work. It calls initCountryCodes once in initHandlers and reads the static countryCodes map when it builds the home and guest flag drawable names. isNonBlank guards the hdInfo and title text, the multiple edit box, the odds strings and stripZhong. showToast reports the 999999 cap and the empty-selection messages. isRespSuccess decides between showDetailPopup and startActivityForResultWithExtra to LoginUI with request code 2. The class also supplies focusInput, buildRequestUrl, toUrlSafe over the Base64 selection code, dpToPx for the popup offset, and setViewBackgroundDrawable and setTextColorRes for column selection. Only a few of these are string operations.

The trouble is the name, not the behaviour. A reader who meets StringUtils.isRespSuccess or StringUtils.startActivityForResultWithExtra expects text handling and finds login checks and navigation. The constants class is being renamed to LotteryCodes in the same sweep. This file already imports LotteryCodes, and the other screens still move off LotteryConstants. So here the only change is the helper, which I'll call AppUtils.

I considered splitting the class into focused helpers for strings, UI, navigation and networking. That would be the cleaner design. But it would touch every call site in a less mechanical way and make me decide which helper owns the shared countryCodes state. That is a much bigger review, and it raises the risk of changing behaviour. I also considered keeping StringUtils as a thin deprecated forwarder. That leaves two names in circulation, and the static countryCodes field can't simply forward. A straight rename of the class and every reference keeps the change mechanical and easy to verify.

The static state needs care. countryCodes is filled by initCountryCodes and read directly as a field in the flag lookup, so both must point at the same renamed class. Otherwise the lookup would find nothing and fall back to the default flag branch. stripZhong is static and public, so other code may call it, and its null-or-blank passthrough must stay as it is. Every call keeps its arguments unchanged: the hostActivity context, the resource ids, the 160 passed to dpToPx, and the 0 passed to buildRequestUrl.

Beyond this screen, every file importing the helper has to switch over, such as HmStartUI, BetConfirmJjcUI and BonusAdvanceUI, along with the LotteryConstants-to-LotteryCodes rename in those files. The class file itself has to be renamed too. I still need to search the project for string-based references that the compiler won't catch. Those include keep rules in the shrinker configuration, reflection by class name, and layout or manifest entries, if any refer to it. Any I miss would fail only at runtime.

Tests should pin down that nothing observable moves. The multiple field should still treat blank input as 0 and cap at 999999 with the toast "最大倍数为999999倍". The bet button should still show "请您先选择两场比赛" when no matches are chosen and the beishunotnull string when the multiple is not positive. A logged-out user should still reach LoginUI with request code 2 from both the bet button and commit_click. Flag drawables should still resolve from countryCodes after stripZhong removes "(中)". Beyond those, a clean build with no remaining StringUtils references is the main check.